The page-operation handlers for car voice and remote commands no longer build against the updated player, list, jump and navigation APIs the app now depends on. They cover opening the VIP center, the recently played list, the play queue, the now-playing page, search, and counting or locating user-created playlists. Neighbouring code such as the car-play bridge and the Mine tab is moving to the same updated APIs. These handlers should do the same, with unchanged behaviour: the same pages open, and the same "nothing to show" result is broadcast when there is no current track or the list is empty.

Today these handlers call the older surface. The VIP center opens through JumpUtils.openWebPay with the "vipcenter_open" source and 0. The recent-play list is fetched by name through PlayerManager.getListManager(). The play-list and playing handlers guard on getPlayControl().getNowPlayingMusic() being null and then broadcast AutoSdkResult.ofCode25(). The search branch navigates with NavigationUtil.navigateByUri. The two user-list helpers read getListManager().getLists(ListType.LIST_USER_CREATE). Those entry points are being renamed across the project. The car-play class already moves to getCurPlayMusic and a relocated PlayControlManager. The Mine fragment uses getListMgr() and the overloaded NavigationUtil.navigate. So this file has to follow or it will not build.

I want a one-to-one rename with no change in logic. The list manager becomes getListMgr(). The name lookup becomes getListByName, and getLists keeps its signature. The current-track accessor becomes getCurPlayMusic. Search navigation uses the single navigate overload that takes a Uri. For the VIP center I switch to JumpUtils.jumpToCarVip(activity, 0, "vipcenter_open", false). The argument order differs from the old call, so I have to be careful that the 0 and the source string land in the right slots. The trailing false probably keeps the old default behaviour, but I still need to check what it controls. I am not adding wrapper shims that keep the old names alive, because the other callers are migrating directly and shims would only leave two names for one thing.

All the guards stay exactly as they are. That covers the null check on the Activity before the VIP jump, the null-or-empty check on the recent list, and the null current-track check before opening the queue or playing page. The mMusicListData null checks returning -1 or 0 also stay. I still need to confirm that getListByName returns null for an unknown name, as the old lookup did, instead of throwing. The broadcast codes and action names ("play_record_list", "play_list", "playing") must not change.

A test should pin down three cases. With no current track, opening the play list or playing page broadcasts code 25 on the right action. With an empty or missing recent list, the record-list action gets the same result. A search command should still navigate to the search fragment URI built by KwCarPlay.buildSearchUri.